In the favorites review screen, two things go wrong. After the process is killed and restored, the ability to mark a word as mastered can be lost. Also, when the offline book has an empty example list, no examples appear even though the question has some. Both should work.

Right now the `uwid` setter only stores the field and posts `supportsMarkAsMastered`. Nothing goes into the `SavedStateHandle`. If the process dies, the view model comes back without `uwid`, so marking as mastered is probably unavailable until something sets it again. Writing the value into `savedState["bundle_uwid"]` inside the setter means every assignment persists it. That is simpler than saving it at each call site. I still need to check where the view model restores from `savedState`, and confirm that `bundle_uwid` is the key read back there, so the restore path reassigns `uwid` and re-posts the flag. Null values should persist as null.

For examples, `offlineBook?.example ?: question.example` only falls back when the example is null. An empty list wins, so `examples` gets nothing. Treating an empty list like a missing one with `takeIf { it.isNotEmpty() }` keeps the offline data when it has content. Tests should pin three cases: an empty offline example yields `question.example`, a non-empty one is kept, and `uwid` survives a recreated SavedStateHandle.